Several list adapters and screens clear a recycled avatar with a transparent placeholder, but they write it as the bare number 0, or in one place as 0x00000000. A reader has to know that zero is a fully transparent ARGB colour. The placeholder should name its intent plainly and read the same way everywhere.

In PopularizeVoterAdapter's row binding, holder.mIcon gets the contestant as its tag. Its drawable is then reset to a ColorDrawable built from the literal 0 before mLoad.load runs. If a bitmap comes back, it is wrapped in a CircleDrawable. The zero is correct, since it is fully transparent black. Still, nothing at the call site says so, and another adapter writes the same colour as 0x00000000. Some of the comments around these calls already describe the placeholder as transparent, so the code should say the same thing.

I plan to swap the literal for Color.TRANSPARENT and import android.graphics.Color. Behaviour does not change, because the constant has the same value. I prefer this over a shared helper or a static drawable, because a ColorDrawable shared between views can behave oddly once it is mutated or its bounds are set. The same edit applies to every adapter and activity that uses this pattern. No behavioural test applies; the build compiling is enough.